The radio service misbehaves in several ways. Playback can start by itself when audio focus comes back, even if the user had stopped it or it was not playing before the interruption. A newly selected stream may never start because the player is not readied. After a playback error the Wi-Fi lock stays held and drains battery. Tearing down the service touches the player from a background thread, which the player does not allow. Playback should resume only after a short interruption that paused it, should start reliably, and should release resources cleanly.

Today `onAudioFocusChange` calls `resumePlayback()` on every `AUDIOFOCUS_GAIN`. It does not check why focus was lost or whether anything was playing. `AUDIOFOCUS_LOSS_TRANSIENT` pauses only when `isPlaying()`, but the gain branch never checks that. So a stream the user had paused, or one stopped by a permanent loss, can start again when focus returns. I'll add a boolean field that is set only when a transient loss actually pauses active playback. On gain, the player resumes only if that field is set, and the field is cleared at that point. A permanent loss clears it too, so a later gain does nothing. The volume restore to 0.8 on gain stays unconditional, because it also undoes ducking, and that must still happen when nothing needs resuming. I considered checking player state on gain instead, but after a pause the player cannot tell a transient-loss pause from a user pause, so the service has to keep that fact itself.

In the start path, `setMediaSource` is followed straight by `setPlayWhenReady(true)` with no `prepare()`. The player never loads the source, so the stream may never play. Calling `prepare()` between those two calls fixes that.

In `onPlayerError` the service only sends the error status, so the Wi-Fi lock taken for streaming is never freed. I'll call `releaseWifiLock()` there. I still need to check that it is safe to call when the lock is already released, because later teardown will probably call it again.

In `onDestroy`, the player and media session are released inside `doInBackground`, which is off the thread that owns the player. Moving that try/catch into `onPostExecute` keeps the release on the main thread and keeps the exception reporting as it is. `doInBackground` is left returning an empty string. The release still happens after `onDestroy` returns, so the comment should say that. A test should cover these cases: a transient loss while playing, then gain, resumes playback; a transient loss while paused, then gain, does not resume; a permanent loss followed by gain does not resume; a player error leaves the Wi-Fi lock released.